The generated data-binding classes call their base class through short, meaningless names: e(), k(), l(), o(), q(), u(), plus a helper class called s_2 with n() and s(). Reading or debugging a binding means guessing that l() invalidates everything or that e() runs the bindings. The comments carry the same names. These classes should use the readable names of the data-binding runtime throughout, in code and comments, so the binding lifecycle can be followed.

Right now SpacerImageTextBinding overrides e(), k(), l() and o(), and its constructor calls s_2.n(view, 4, null, sViewsWithIds), then u(view) and l(). The bodies show what each one does. l() sets mDirtyFlags to 8L and calls q(), which is a rebind request. k() returns false when mDirtyFlags is 0L. o() always returns false. e() copies the dirty flags under a lock and applies them. The class comment also says only l() sets bits. I am renaming these to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and setRootTag, and the helper becomes ViewDataBinding.mapBindings.

The renames only work if the base class and every sibling binding move together. An override of executeBindings() fails to compile unless the parent declares that name. The same goes for a call to requestRebind(). ProductCardBinding2, ActionButtonComponentBinding and DealSectionItemCardBinding need the same treatment. That includes s_2.s becoming ViewDataBinding.safeUnbox and the w_2 includes type becoming ViewDataBinding.IncludedLayouts with setIncludes. Bridging methods that forward old names to new ones would be simpler per file, but they leave two names for each operation, so I'll rename in one sweep. Every subclass still needs checking for leftover references, because a missed override, being marked @Override, would no longer compile.

No behaviour changes: the 8L flag value, the 4-slot count and the order of tag clearing, setRootTag and invalidateAll stay the same. Comments that name l() have to be updated as well. A test should inflate the spacer row and check two things: hasPendingBindings() is true right after construction, and it is false once executeBindings() has run.